The settings screens test leaves two round trips unchecked. One is a viewset name that is cleared in the layers screen: it should come back empty after a restart, not keep its old value. The other is the International radar option: once it is unticked again, the site list should go back to the US list. Without these checks, stale names or a leftover Canadian site file could slip through unnoticed.

The layers part of the test already renames viewset0 to "Storm chase", toggles county outlines and bumps a label font size. After a restart it checks the menu title, the display flag and the font size. It never empties a viewset name, so saving an empty string, and reading it back, is untested. I'll clear viewset1 beside the rename and, after the restart, expect an empty viewsetName[1] on the new activity's radarRenderer. That pins down that an empty field is stored as empty, rather than skipped or replaced by a default. This probably needs a look at how the renderer loads viewset names.

The international check ticks the box and waits until radar_site.dat contains the CWKR line, but it never unticks it. I'll untick it and click the preference again. Then I'll poll in the same 100-step, 100 ms style until the summary starts with "International Disabled". The end state is that the file's text equals the bundled radar_site.dat from DATA, read as UTF-8. A "contains" check is too weak here, because leftover Canadian rows would still pass. If the code does not restore the file this way, it will need a fix in the preference handler.